LazyItemView stores two drawable resource IDs under misleading names: typeIndex and columnCount. The panel switcher uses them as the normal and selected icon images, and needs comments to say so. The fields, constructor parameters and accessors should carry names that say they are icon resources, so the switcher code reads correctly without that explanation.

In InputPanelSwitcher, the click handler saves currentItem.getTypeIndex() as originalIconRes, the image to restore later. If getColumnCount() is nonzero, it also sets that value as the selected-state image. restoreIcons() walks the holders map and puts back each item's getTypeIndex() image, skipping zeros. So both values are drawable resource IDs, where 0 means "none". The names "type index" and "column count" hide this, and the inline comment exists in part to explain the mismatch.

I'll rename the accessors to getIconRes() and getSelectedIconRes() and the backing fields to match. Adding new accessors next to the old ones would leave two names for the same thing. The constructor keeps its order: iconRes comes before selectedIconRes, where typeIndex came before columnCount, so subclass super calls are probably unaffected in behavior. Every subclass and any other caller of the old getters still needs a look and an update. The zero checks stay as they are. A test should confirm that clicking an item shows its selected icon when that value is nonzero, leaves the icon alone when it is 0, and that restoreIcons() brings back each original icon.